This dispatch class no longer compiles after the surrounding modules moved. The R class now lives under the com.bravovik.remoteforvizio package. Device toggles are modelled as action items instead of commands with a separate toggle handler. The dialog factory has a new message-dialog entry point with resource-suffixed parameter names. I want the dispatcher updated to match so that three things keep working as before: flipping a toggle on the smart-remote screen, the confirm dialog with its OK and cancel buttons and icon, and populating the strip list. The strip adapter should also hold its own copy of the items rather than the builder's temporary list.

DispatchLambda switches on a case index and casts its three untyped args. Case 5 handles a toggle change. It casts arg3 to DeviceCommand and arg2 to ToggleHandler, launches on the RemoteViewModel scope on Dispatchers.Main, and calls handler.onToggle(newToggleState, command). Those types are gone. The toggle now comes as a DeviceActionItem, and the callback is probably a suspend function taking a nullable item. So inside the launch I set item.isActive to the new state and then invoke the callback with the item. Writing the state onto the item keeps one source of truth, instead of passing the boolean alongside the item. The cast to a suspend function type is unchecked, so whoever builds this lambda for case 5 must now pass a matching function in arg2. I still need to check the call sites. If the scope is null, nothing happens, as before.

The confirm-dialog case calls DialogFactory.create with title, positiveText, onPositiveClick, negativeText and icon. I switch to createMessageDialog with titleRes, positiveTextRes, positiveAction, negativeTextRes and iconRes. The resource ids stay the same: app_title, OK, cancel and closepink. The action still calls listener.onConfirm(), and the dialog is still shown on arg2 as a ConstraintLayout. ConfirmListener is now a fun interface in app.listeners, so the existing import resolves. The context lookup still uses !! and throws if the view has no context.

In the list-building case, newAdapter.items was assigned tempItemList directly. That shares a mutable list the builder keeps using. Wrapping it in ArrayList gives the adapter its own snapshot, so later changes to the temporary list cannot change the adapter's data without a notify. The R import moves to the new package, and the ToggleHandler import goes away.

A test should pin down three things. A toggle event marks the item active or inactive to match the boolean and hands that same item to the callback on the main dispatcher. The confirm dialog's positive action reaches the listener. After adapter setup, mutating the temporary item list leaves adapter.items unchanged.